The web app test does not check the Cache-Control header or the content type of dynamic pages. A dynamic page such as /app/index/more should come back as "no-cache" with "text/html;charset=utf-8". The test should fail if either header goes missing or changes, so a regression can't slip through unnoticed.

WebAppTest's send helper fills a small response holder with the status code, Location, Content-Encoding and Set-Cookie, plus the decoded body. It reads nothing about caching or the content type. So for the gzip-encoded GET of /app/index/more, the test asserts x-gzip, the title and the request URI, but never whether the server marks the page uncacheable or which charset it declares. I'll add a cache field to the holder and fill it from getHeaderField("Cache-Control") joined with a space to getContentType(). Packing both into one string keeps the holder small, and one assertEquals on "no-cache text/html;charset=utf-8" then covers both values at once.

There is an edge case. getHeaderField returns null when the header is absent, and string concatenation turns that null into "null". A missing header therefore shows up as a clear mismatch in the assertion rather than a NullPointerException. The comparison is exact, so a change in how the charset is written, in case or spacing, will also fail the test, and that is intended. No other code needs to change.